Several domain use cases in the ordering area are being renamed to end in "UseCase", and the Dagger factory for GetDeliveryInfo still refers to them by their old names. Until it matches, the module will not compile and GetDeliveryInfo cannot be injected. The factory should refer to the renamed ordering catalog, delivery config and numbered restaurant-and-partner use cases. It must still take the numbered variant rather than the plain GetSuitableRestaurantAndPartner. Field names, argument order and behaviour should stay exactly as they are. Classes outside this rename, such as GetSelectedAddress and GetSelectedCity, should be left untouched.

GetDeliveryInfo_Factory holds five providers: GetSelectedAddress, GetDeliveryConfig, GetSuitableRestaurantAndPartner2, GetOrderingCatalog and GetSelectedCity. It uses the same five types in its constructor, in the static create method and in newInstance. newInstance passes the arguments straight into the GetDeliveryInfo constructor in the order address, config, restaurant-and-partner, catalog, city. Of the three renamed types, only GetOrderingCatalog is imported, from the domain.ordering package. GetDeliveryConfig and GetSuitableRestaurantAndPartner2 are used without an import, so they probably live in the same package as this factory. That is likely ordering.delivery, since another factory imports GetDeliveryConfig from there.

The project is moving these use cases to a "UseCase" suffix. GetOrderingCatalog, GetDeliveryConfig and GetSuitableRestaurantAndPartner2 get the new names, and so do GetLoyaltyOffer, GetRestaurants, GetOrderingComplexProducts and GetSuitablePartner in neighbouring factories. Once those classes carry the new names, every reference to the old names in this factory breaks compilation. The fix is a type-level rename across the import, the three fields, the constructor, create and newInstance. The same-package types need no import change; only GetOrderingCatalog's import moves to GetOrderingCatalogUseCase.

I could also rename the fields and parameters, for example getDeliveryConfigProvider to getDeliveryConfigUseCaseProvider. I'm not doing that. Only the type names are changing, and the provider field names plus newInstance's parameter names are what readers and any direct callers already know. Keeping them limits the change to what the compiler needs. The constructor assignments and the create call keep passing the same names in the same order. get() probably only calls the providers and needs no edit, but I'll look at it. The argument order stays address, config, restaurant-and-partner, catalog, city, which still has to match GetDeliveryInfo's constructor.

The subtle part is the restaurant-and-partner dependency. The field is called getSuitableRestaurantAndPartnerProvider, without the 2, yet its type is the numbered class. A careless rename could turn it into GetSuitableRestaurantAndPartnerUseCase, which would bind the wrong use case. The type must become GetSuitableRestaurantAndPartner2UseCase. I'll update the class Javadoc and the inline comment to use the new name too, so they keep warning about the numbered variant. GetSelectedAddress and GetSelectedCity are not part of this rename, and their imports stay as they are.

Other files change along with this one. The GetOrderingLoyaltyOffer, GetTerminatedOrderDisplayTime, GetSuitablePartner and GetDeliveryScheduleWithTime factories take the same renamed types. The use case classes themselves and GetDeliveryInfo's constructor must also use the new names, or newInstance will not type-check. Any Dagger module, component or test that names the old classes still needs a search, and so do qualifier bindings on the ordering repositories.

A test should check that the graph still compiles and that GetDeliveryInfo is built from the numbered GetSuitableRestaurantAndPartner2UseCase. It should call newInstance with distinct mocks for each dependency and assert that each one reaches the matching GetDeliveryInfo field in the expected order. It should also check that get() resolves each provider exactly once per call.